Our recycler adapters each import their base adapter, view holder and click-listener types from a different package: core.recycler.adapter.holder, lib.ui.kit.adapter, lib.ui.base.adapter, modules.base.core.adapter, and others. We want every adapter, including MeAdapter, to use the single shared basetools adapter library. That gives the app one consistent listener type and lets the scattered copies be dropped.

MeAdapter extends RecyclerView.Adapter directly, but its row holders extend RecyclerViewHolder from core.recycler.adapter.holder. They receive an ItemInfo as the click listener in onBind. The public listener field and setOnItemClickListener are typed as ItemInfo too. The other adapters, such as PayTypeAdapter, ChooseProvinceAdapter and CommonRecycleViewItemAdapter, have the same problem, each with its own package. I'll point all of them at com.brabeno.basetools.adapter, using RecyclerViewHolder, BaseRecycleAdapter and OnItemClickListener from there. I'll keep each holder's existing bind method name (onBind, bindItem, bindData, onBindData, onBindViewHolder) unchanged and only swap the listener type. I'm assuming the new RecyclerViewHolder declares those same abstract signatures with OnItemClickListener, so the @Override annotations still compile. That needs a look per holder.

In MeAdapter the header holder's onBind stays empty. The item holder keeps its early return on a null item, so binding behaviour doesn't change. The listener field, setter and both onBind overrides switch together, or the types won't line up. Callers of setOnItemClickListener probably pass ItemInfo lambdas or anonymous classes. If OnItemClickListener's method differs, those callers need updating as well. A compile of the whole module is the real check. A simple test should bind a null item and confirm the row is left untouched, and confirm a click reaches the listener that was set.